Several dialog classes spell out fully qualified class names inline, such as android.graphics.Color in ChangeLanguageDialog and com.bumptech.glide.Glide in the finished-program, program-select and restore-purchase dialogs. This makes them noisier than the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In ChangeLanguageDialog the window background is set with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. ColorDrawable itself is already imported from android.graphics.drawable, so the long form stands out. Some sibling dialogs do the same thing with com.bumptech.glide.Glide.with(context) when loading their title icons. Nothing is broken. It is a readability and consistency issue, so the fix is purely cosmetic.

I'll add an import for android.graphics.Color and use Color.TRANSPARENT. In FinishedProgramDialog, ProgramSelectDialog and RestorePurchaseDialog I'll import Glide and call Glide.with directly. Before adding each import I should check that no other class named Color or Glide is already imported or declared in that file, because that would be the only real risk of a clash. The call order in ChangeLanguageDialog's setup stays as it is, with setupRecyclerView running before loadLanguages. There is no new behaviour to test. A compile plus a quick look at each dialog's transparent background and icon loading is enough.